In the Yandex ad provider, the interstitial setup reuses a cached loader through a tangle of safe calls that hides how it works, especially that each load must report back to the caller that started it. Rewrite it plainly with behaviour unchanged, so nobody later "optimises" the listener away.

Right now `initInterstitial` either takes the cached `rewardedAdLoader` or builds one in a `run` block and stores it. It then chains `?.apply` to set a new `RewardedLoadListener(onLoaded)` and `?.loadAd`. The elvis result is never null, so those safe calls do nothing. They only make a reader wonder whether the load can be skipped. Because `apply` runs on every call, the listener is already replaced on each load. That part is easy to miss, and it is the important part: the listener carries this call's `onLoaded`, so if it were set only when the loader is first created, later callers would never hear back.

I'll create the loader lazily with `also` to cache it, drop the safe calls, and set the listener and call `loadAd` as two plain statements. A short comment will explain why the listener is reset on every load. The request still uses the ad unit from `interstitialId` and the age setting, and the `interstitialId != -1` guard stays. Why the interstitial path uses a rewarded loader is unclear to me, and I'm leaving that alone. A test should check two things across two calls: the loader is created once, and the second call's `onLoaded` receives the result.